A deep link to one of the routes that MainActivity declares through its @DeepLinkRouterUri annotation does nothing useful today, because the shared route map starts empty. Declared routes should take the user to the right screen, including when the link arrives before login and is replayed afterwards. A link on the app's own host that matches no route should open in the browser rather than come back into the app and be dispatched again.

DeepLinkRouterManager keeps a process-wide static `routes` map that the static initializer only creates, so it starts empty. The routes on MainActivity's @DeepLinkRouterUri annotation are probably never registered unless some other code fills the map, which I still need to check. A card link such as the reward home route therefore has nothing to match. The current replay test passes only because it uses the generic `LINK` and checks nothing after the replayed intent. I could register routes with an annotation processor or a classpath scan. Reading MainActivity's annotation in the same static block and putting each entry of `uris()` against `clazz()` is much smaller, and it keeps the map ready as soon as the class loads. The cost is that only MainActivity is covered. The annotation also has to be retained at runtime, otherwise `getAnnotation` returns null and the loop throws, so its retention policy needs a look.

The replay test should use a declared route and check three things: the replayed intent carries exactly that URI, `Router.rescuedUri` has been cleared, and once MainActivity starts with that intent it goes on to SimplyGoPromptActivity. A second test, with a signed-in user and an unknown path on the same host, should check that dispatch hands off an ACTION_VIEW intent with the same data. It should also check that the package manager resolves no activity of ours for it, which rules out a dispatch loop. The route map is static, so tests share it across runs.